ZLWebViewActivity should hand its web view fragment the app-wide login listener registry, so the page hears when the user logs in. It should also place that fragment through the standard fragment transaction calls instead of unclear helper calls, keeping the screen's code readable and maintainable.

Right now the activity takes its EventBus from app.common.account.login. As a ComponentLocator, it probably hands that EventBus to children that ask for a LoginListenerHost. ZLWebViewFragment registers itself that way and removes itself in onDestroyView through getFromParent(LoginListenerHost::class.java). LoginListenerRegistry now implements LoginListenerHost, and the fragment now uses UserLoginListener from app.feedback.api, so the host must be that registry. I'll import LoginListenerRegistry.holder aliased as EventBus. That leaves the existing references in the activity alone instead of renaming them all, but I still need to check that the locator really returns it for LoginListenerHost.

The fragment is placed with n7.o.a.a(supportFragmentManager), then j(...) with a trailing 1, then e(). Those names are unclear. I'll use supportFragmentManager.beginTransaction() with add into R.id.fragment_container, keeping the ZLWebViewFragment simple-name tag and the init_model argument, then commit(). I can't be sure what the trailing 1 or e() did, so I'll check that a plain commit fits when this runs. A test should confirm the fragment is found by its tag in the container, and that it gets the login callback when the registry notifies its listeners.